Several network response models mark their JSON keys with an annotation that the JSON parser does not appear to honour. Mapping works only where a Kotlin property happens to share its key's name. In StoreList2.Store, for example, adInfoJsonObject should read "adInfo" and _goods should read "goods", and those values probably never get filled in. Every response model (OrderList3, Order, StoreList2, GoodsHolder and others) should map its properties to the documented JSON keys in a way the parser actually respects. Absent fields should still fall back to their empty or zero values.

Today nearly every property in these response classes carries @ApiField(value = "...") naming its JSON key. Most of those names are identical to the property names, so the models look correct and mostly behave correctly whether or not the annotation is read. The divergent cases give the problem away. StoreList2.Store maps adInfoJsonObject to "adInfo" and _goods to "goods". If the deserializer ignores @ApiField and falls back to property names, those two fields stay at their defaults. StoreList2 already uses JsonObject, so the parser is probably Gson, and its own key-mapping annotation is SerializedName.

I could rename the properties to match the keys, but that touches callers and hides the intent, and it only fixes the two visible mismatches. I could also teach the parser to understand @ApiField through a custom naming strategy. That adds a moving part that every future model depends on. Switching each annotation to @SerializedName with the same key string is mechanical. It keeps every key exactly as written and relies on what the library already supports. The value strings stay unchanged everywhere, so the wire contract does not move.

This touches OrderList3 and its OrderItem, Order with its nested OrderInfo, Receiver, Store, Goods and GoodsOption, StoreList2, GoodsHolder, and the other response files. Each file needs the matching import, and I still need to search for any remaining @ApiField uses and decide whether that annotation can go. The class docs promise that a missing field keeps its empty or zero value. That only holds if the parser can call a no-arg constructor. OrderItem and the Order classes default every parameter, so Kotlin gives them one. OrderList3's private constructor takes items with no default, so I need to check how a missing "items" behaves there. Properties without annotations, such as mbsPlanType on StoreList2.Store, keep being mapped by name.

A test should deserialize a StoreList2 payload containing "adInfo" and "goods" and assert that adInfoJsonObject and _goods are populated. That is the case the current annotation most likely breaks. It should also parse an OrderList3 item and an Order with several fields omitted, and confirm the omitted ones come back as "", 0, false or empty lists rather than null. A round trip on GoodsHolder should confirm cannotBuySingle keeps -1 when absent.